The network interceptors and Unity bridge code call utility-library helpers through unclear, single-letter-style names. Nobody reading the header-building code can tell which call gives the app version, which gives the device id, or what the check on the user id string tests. This makes auditing the `User-Agent`, `app-ver`, `device-id` and `device-uid` headers needlessly hard. I want every such call to use the library's descriptive, documented utility names, with no change to the headers or values sent. The same applies to the toast, JSON, logging and top-activity calls.

Right now `SecurityInterceptor` builds its headers from `c_2.c()`, `j_2.a()` and `c0_2.d(...)`. The same `c_2.c()` feeds the `User-Agent` string in the `lib_base` copy of the interceptor, in `HeaderInterceptor`, in `BaseUnityHandler.getUAData` and in `UnityBridgePresenter`. From how they are used, `c_2.c()` is the app version name, `j_2.a()` is the Android device id, and `c0_2.d` is an emptiness check on a string. I plan to call the blankj utilities by their documented names instead: `AppUtils.getAppVersionName()`, `DeviceUtils.getAndroidID()` and `StringUtils.isEmpty(...)`. I'll do this by switching the imports and call sites in place. Adding local wrapper helpers would only create yet another layer of names to decode.

The change has to reach every file that uses these names, not just this interceptor. The other places are the `lib_base` interceptor, `HeaderInterceptor`, the Unity handler and the presenter. The Unity code also uses `ToastUtils.C`, `n_2.i`, `a_2.c()` and `LogUtils.j`. These become `showShort`, `GsonUtils.toJson`, `ActivityUtils.getTopActivity()` and `iTag`. Other files probably still use these names too, so I'll search the whole project. The comment above the `device-uid` header mentions the emptiness check, so it needs updating to match.

One edge case is that `device-uid` is computed as `"" + getUserId()` and then passed to the emptiness check. Concatenation with an empty string probably never produces an empty result, so the `"0"` branch may never fire. I keep the expression as it is, because this task is about names, not behaviour. That condition still needs a separate look.

A test should pin the outgoing headers exactly. `app-ver` should equal the version name. `User-Agent` should follow the form `WSM/<version> (Android <system version>;<phone type>)`. `device-id` should equal the Android id. `device-uid` should equal the user id string.